When a caller verifies a signature on a shared channel and asks to bypass revocation checking or path building, those bypass settings stay on the channel afterwards. Later verifySignature and verifyRawSignature calls on the same channel keep skipping those checks, including the overloads that take no bypass flags. The bypass should apply to the one call that asks for it only. Separately, the channel list should be emptied on logout even when a logout raises an error.

Right now the verify methods call setBypassRevocationCheck and setBypassPathBuild on the shared channel object and then verify, and nothing resets the flags afterward. The existing comment even says so: the flags stay in force for later verification calls on that channel. Because the channel is shared, a single caller asking for a bypass silently weakens every verification that comes after it, including callers that never asked for one. I'll wrap the channel.verifySignature and channel.verifyRawSignature calls in try/finally and set both flags back to false in the finally. That way the reset also happens when verification throws KVerificationException or something else. I'll also rewrite the comment to say the flags apply to this call only. Another option is to save the previous values and restore them. I'm resetting to false instead, because false is what a caller gets by default, and nothing should be leaving these flags on. Concurrent callers sharing a channel can still interleave set and verify. This change doesn't address that.

In the logout path, m_channels.clear() currently runs inside the try, after the loop that logs out each channel. An exception from ch.logout() is swallowed, so clear is skipped and stale channels stay in the map. I'll move the clear into a finally block. Tests should check two things. After a verify with both bypass flags true, a following no-flag verify must run the full checks, whether the first verify succeeds or throws. And the channel map must be empty after a logout that throws.